When a message action popup is dismissed normally, it leaves its detach listener attached to the message list. Dismissed popups then build up on the list and may get dismissed again later when the list detaches. Dismissing a popup should fully release its hook on the list.

Right now MessageActionPopup registers an anonymous View.OnAttachStateChangeListener on the list. When the list is detached from the window, that listener removes itself and calls dismiss(). It only removes itself on that path, though. If the user picks an item or taps outside, the popupMenu's dismiss listener sets showing to false and notifies dismissListener, but the attach listener stays on the list. Each popup opened and closed leaves one more listener behind. Each one keeps its popup, and through it the activity and the message record, alive for as long as the list lives. When the list finally detaches, every stale listener calls dismiss() on a popup that is already gone.

I'll keep the listener in a detachListener field so the popupMenu dismiss callback can remove it from the list. I'll keep the self-removal inside onViewDetachedFromWindow. That path then calls dismiss(), which probably fires the popup's dismiss callback and removes the listener a second time. Removing a listener that is no longer registered should be harmless, but that still needs a look. A test should open and dismiss a popup, then detach the list. It should check that no dismiss or onDismiss call happens a second time.